In the call-opening participant grid, a row can show the wrong name, avatar or delete icon after scrolling or list updates. This happens because a slow staff-info lookup finishes after the view has been recycled for another participant. Each cell should show only its current participant's details.

In getView the adapter reuses a ViewHolder and starts an asynchronous UserTask.getStaffInfo lookup for each participant. The callback in onSuccessOnUiThread captures the holder and the participantInfo, then fills in the views and decides whether to show ivDelete. The current user gets no delete icon. The trouble is that BaseAdapter recycles convertViews. If the grid rebinds a holder to a different position before the lookup returns, the late callback still writes into that holder, so the old participant's data lands on the new one's cell.

I'll have the holder remember which ParticipantInfo it was last bound to, set at the top of binding. In the callback I'll return early when holder.boundInfo is no longer the same object. I'm comparing identity and not userId on purpose: the same user could in principle be rebound, but identity tells me the exact binding is still current. Tagging the view with a position would break when the list shifts. The other option, cancelling in-flight requests, would need support in UserTask that I'd still have to check. A test should bind a holder to A, rebind it to B, then deliver A's result and confirm B's views stay unchanged.